Running more than one Robolectric test class against the in-process test backend breaks. Each class ends up trying to create and start its own server on the same fixed ports instead of reusing the one already running. Test classes should all share a single backend server for the whole run, so the suite can grow past one class.

In setUpApp, AppTest lazily creates a Backend in its static backend field and starts it on NET.BASE_PORT and NET.TALLEVIA_PORT, but only when that field is null. Robolectric probably loads each test class in its own sandbox classloader, so AppTest and its statics are per-sandbox. A second test class therefore sees a null field and tries to start another server on ports that are already taken. The null check cannot help, because the state it checks is not shared.

My fix is to keep the one instance in a small holder class in the backend package, Running.backend. That package is set up to load outside the sandboxes, which probably needs a config change elsewhere. setUpApp then creates and starts the server only when Running.backend is null, and always copies it into the local field. That crossing of loaders has a cost: Backend.call can no longer hand back an org.json JSONObject, since the sandbox loads its own copy of that class. I have Backend.call return the JSON text and let the call helper parse it into a JSONObject. Other callers of Backend.call still need a look. A test should run two AppTest subclasses in one run and check that both reach the same started server.